Java code, such as the payment selector that works with the top-up status, confirmation, coupon, settings and method screens, cannot reach the status screen's view providers directly. Today they sit behind Kotlin delegated properties with screen-specific names. Expose the icon, title, message, action and close providers as plain public fields. They should follow the same naming the other top-up screens use (titleText, messageText, actionButton and so on), so shared code can address every screen the same way.

Right now CustomerTopUpStatusActivity declares five vals (statusIcon, statusTitle, statusMessage, actionButton, closeButton), each typed TopUpStatusViewProvider and delegated with `by lazy(LazyThreadSafetyMode.NONE) { ... }`. Each one builds a provider for one key: STATUS_ICON, STATUS_TITLE, STATUS_MESSAGE, ACTION_BUTTON or CLOSE_BUTTON. From Java these only show up as getters, and the names don't match what the sibling activities are moving to.

I'll turn each one into a `@JvmField val ... : Lazy<Any?>` that holds the Lazy object itself. The icon becomes statusImage, the title becomes titleText and the message becomes messageText. actionButton and closeButton keep their names. I'm dropping the property delegate, because Java would still see getters. Exposing the Lazy gives Java a stable field to read. The cost is that the static type falls to Any?, so every caller now has to use `.value` and cast. The handler implementation and any presenter that touched the old properties probably need updating, and I still need to search for uses of the old names.

One point needs care. The call becomes `lazy(mode, TopUpStatusViewProvider(...))`, with the provider as an ordinary argument instead of a lambda. Kotlin evaluates that argument when the field is initialised, during activity construction. So the overload being resolved needs checking, along with whether creating a provider before onCreate is acceptable. A test should confirm that each field resolves to a provider bound to the correct key, and should cover the order of creation relative to onCreate.